Some files store a scope's restart block under the name onRestart, and others store it by calling updateScope with the block. RecomposeScope accepts neither form today, so those scopes end up with no restart block and never rerun when a state they read changes. Both forms should work just like the existing names.

Right now RecomposeScope has fields for block, updateScope, updateBlock and d. restartBlock() returns the first of these that is non-null and casts it to Function2. If a caller sets onRestart, there is no field for it, and a call to updateScope(block) has no method to land on. Either way restartBlock() comes back null for that scope, so an invalidation sends it to the next frame with nothing to run. The fix is to add an onRestart field, put it last in the fallback chain after d, and add an updateScope(Object) method that writes into the updateScope field. Because the method reuses the existing field, the lookup picks it up with no further change, and Java lets a field and a method share a name.

Adding onRestart last means a scope that sets several names still resolves the way it does today. I will also update the class comment to list the new forms. A test should check that a scope populated only through onRestart, and another populated only through updateScope(block), both return that same block from restartBlock(). It should also check that block still wins when both block and onRestart are set.